Several names in the flashlight code are misleading or unclear. The SOS worker class is called a "Runable" even though it extends Thread, a caught exception has an odd variable name, and the activity's two SOS drawables are just numbered. The names should say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Led, the SOS blinking loop lives in a private inner class named SOSRunable. It extends Thread rather than implementing Runnable, and the name is also misspelled, so it misleads anyone reading it. I'll rename it to SOSThread and update the sosThread field type and the construction in the start path. Those are the only references in this class. The class is private, so nothing outside Led should depend on the name, though a project-wide search is cheap and worth doing.

While here, I'll rename the catch variable around Camera.open() from cameraOpen to the conventional e. It is never read; the block just returns false. In MainActivity, sos1 and sos2 become sosFlash and sosOn to match btn_sos_flash and btn_sos_on, including their uses in handleMessage. These are pure renames, so no new test is needed. The existing SOS toggle and the button background swap should behave as before.